Several flow tests (buy data, airtime, mobile-money withdraw, transfer) each carry their own private copy of the "driver with a wallet PIN and balance, signed in on the main screen" setup. The shared signed-in helper in the base test class should cover this case, so the copies can go and stay consistent.

Today `signedInMain` in `AppTest` adds an approved driver who has accepted both agreements, signs in with the OTP and waits for `MainActivity`. It cannot set a wallet PIN or credit a balance. So the wallet tests each define a near-identical `withPin` or `pinProtectedMain` that calls `addDriver` (with "Amos"/"Okello" and otherwise probably the defaults), `setPin`, sometimes `creditMainWallet`, and then repeats the sign-in steps. I'd rather extend the existing helper than add another shared one. It gets an optional `pin` and a `balance` that defaults to 0.0. The PIN is set only when given, and the wallet is credited only when the balance is above zero, so existing callers behave as before.

Then the buy-data, airtime and withdraw tests switch to `signedInMain(phone, pin = "1234", balance = ...)` and the transfer test to `signedInMain(phone, pin = "1234")`, and the private helpers and their now-unused `MainActivity` imports go. The transfer test still credits its wallet after signing in, which should stay fine. The tests now get an approved driver who has accepted both agreements. That may differ from whatever `addDriver`'s defaults gave before, so I still need to check that each flow reaches the main screen and keeps its expected balances.